The sample activity does not build: it refers to its layout and view ids through names like R$layout and R$id, which the compiler does not resolve. It should use the project's normal generated resource references so the sample compiles, shows its screen and wires its start and stop buttons.

Right now onCreate calls setContentView with R$layout.activity_base_sdk and looks up views with R$id.zzk_test_text, R$id.start and R$id.stop. It is unclear why the dollar form is used. In Java source, R$layout is read as a top-level class with a dollar in its name, not as the nested layout class of the generated R, so these lookups probably fail to compile unless such classes exist. The fix is to use R.layout and R.id, the ordinary way to reach the generated nested classes. I don't want a hand-written class that mirrors the ids, because it would drift from the real resources.

The resource names stay the same: activity_base_sdk, zzk_test_text, start and stop. The click handlers and their comments about IotScanManager and dropping the listener are unchanged. I still need to check that this file imports or resolves the right R for its package, which may mean touching imports or build config elsewhere. I also need to check other places that use the dollar form. A basic test should launch MainActivity and confirm the layout inflates and that testTextView and both buttons are found and non-null.